The card stack view misbehaves in several small ways. Repeated touches leak copies of the down event. Once the stack runs out of spare containers, a right drag that is already under way still tries to bring back a previous card. A recycled container can keep showing a stale card when the adapter hands back a different view. And the refresh progress bar reads negative when the drag goes left. These should all behave correctly.

Right now `handleActionDown` overwrites `actionDownEvent` with a new `MotionEvent.obtain` copy and never recycles the old one, so every touch leaks an event. I recycle the old copy before taking the new one. The null-safe call covers the first touch. When a container is reused, the adapter's `getView` runs with the current child as convertView, but the new view is only added if the container is empty. If the adapter returns a fresh view instead of the converted one, the stale child stays in place. I compare the returned view by identity with `getChildAt(0)`, and only on a mismatch do I clear the container and add the new view. Re-adding the same view would be pointless churn.

The right-drag branch lets any drag in progress start a reverse, even when `containers.size` is not larger than `visibleCount`. In that case there is probably no spare container to hold the previous card, so I require that extra container too. `getPercent()` is signed, so a leftward drag gives the bar a negative progress. Taking `abs` keeps it in range. I am not yet sure whether the `progress < 100` follow logic should care about direction; that still needs a look. Tests should cover these cases:
- a reverse drag with no spare container
- an adapter that ignores convertView
- a left swipe showing positive progress